In the SNMP system panel, the helper that decides whether a hostname, location or contact entry is accepted is called as if it checks the field's value. It actually judges the message returned by the formatter or the name service. That misleads readers, so the name should describe what it inspects.

In the save path, hostNameField's temp value goes through formatter.format, locationField's through service.lookupName, and contactField's through service.resolveName. Each returns a message, and isValidValue( message ) turns that message into the valid flag. For location and contact, the flag drives setError( valid, message ) and is folded into success. For the host name, the code sets the value only when the flag is true. The comment already says the formatter's message decides validity, so "value" is the wrong word. The check looks at the outcome of formatting or lookup, not the raw input.

I am renaming the helper to isValidResult rather than adding a second method or a wrapper. Keeping both names would leave the misleading one available. The helper's definition probably lives outside this class, perhaps in BasePanel2, so it and any other callers need a look and must be renamed together. Behaviour should stay identical. A test should confirm that a failing message still marks each of the three fields as an error and clears success, and that a good message still lets the host name be set.